The request-factory providers in the passport network package, such as the one for GetClientOrMasterTokenByMasterTokenRequest, are typed against the unclear names `a1c` and `zi5` from an `unnamed` package. No reader can tell what contract these classes fulfil. They should declare themselves as standard Dagger factories that take Dagger providers. Then the code is readable, fits the rest of the DI setup, and can be maintained without guessing.

Right now GetClientOrMasterTokenByMasterTokenRequestFactoryProvider implements `zi5<GetClientOrMasterTokenByMasterTokenRequest.RequestFactory>`. It holds two fields typed `a1c<BackendEnvironment>` and `a1c<CommonBackendQuery>`. Both the constructor and the static `create` method accept those same `a1c` types. Going by the shape, `zi5` plays the role of Dagger's Factory and `a1c` plays the role of Provider. The constructor stores the two providers, and `create` just calls the constructor. Since the types are opaque, anyone reading or wiring these classes has to guess at the contract.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in place of the two unclear names. That covers the `implements` clause, both fields, the constructor parameters and the `create` parameters. The field names, the assignments and the body of `create` stay exactly as they are. I am not adding any wrapper or adapter types, because the classes already follow Dagger's generated-factory pattern and the real types state that directly. The same edit is needed in the sibling providers: GetTrackPayloadRequest, SuggestedLanguageRequest, GetChildCodeByUidParentRequest, AuthorizeByXTokenRequest, AuthorizeByPasswordRequest and others. I still need to check every caller that builds these through `create` or `new`, since callers must now pass `dagger.internal.Provider` instances. A compile of the module plus a small test that builds the provider and calls `get()` would confirm that the wiring still works.